On the parcel details page, the Reserve button does not reliably stay visible and enabled after the page refreshes its stock, about half a second after loading. The page's binding treats the Reserve button as if it were the retry button, so retry handling can change Reserve's state. Reserve should always be the real Reserve button, retry should be its own separate view, and after a refresh the page should still let the user reserve.

The binding's constructor receives a view under the parameter name retryButton. That view is actually the page's Reserve button (btnPositiveMnu). The constructor stores it in the public retryButton field, and getReserveButtonMnu returns that same field. So whatever the activity does to binding.retryButton also lands on Reserve. The activity keeps the retry button disabled while a fetch runs, which means the stock refresh can probably leave Reserve disabled or hidden. Renaming the arguments at the call site would touch the binding's construction path, which probably comes from elsewhere. I would rather fix the mapping inside this class.

I plan to keep the passed view in a new private final Button reserveButton and have getReserveButtonMnu return it. The public retryButton field will instead be filled by looking up R.id.retryButton on root. One thing I still need to check is whether that id exists in every layout this binding covers, because a null retryButton would break the code that enables or disables it. Alongside this, the activity clears its FAQ rows before each bind, and the loading overlay's dismiss resets its showing flag. The test should wait for the stock refresh, then assert that the page is still open, that each FAQ question appears exactly once, and that Reserve is both shown and enabled.